QuranAiButton sets its ComposeView's composition strategy from an in-house helper, ViewDisposalStrategy.LifecycleAwareStrategy, imported from an unclear "unnamed" package. It should use Compose's standard strategy instead, so the composition is disposed when the view tree's lifecycle is destroyed rather than on window detach.

Right now QuranAiButton creates a ComposeView in its init block and gives it ViewDisposalStrategy.LifecycleAwareStrategy. The comment says the intent is to tie the composition to a lifecycle instead of disposing it on window detach. The helper comes from an "unnamed" package and its behaviour is unclear. AndroidX already provides ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed for exactly this, so I'll swap the import and the setViewCompositionStrategy argument to that, and reword the comment to name the view tree's lifecycle. I'm not writing a local strategy class because the built-in one expresses the intent directly.

An edge case to keep in mind: this strategy needs a ViewTreeLifecycleOwner on the view's ancestors when the view is attached. Hosts that are not fragments or ComponentActivity-based may lack one, so I should probably check where QuranAiButton gets attached. I also need to find other uses of the old helper and decide whether it can be removed. A test should confirm that the composition survives detaching and reattaching and is disposed when the owning lifecycle reaches DESTROYED. The 30dp height and wrapped width stay as they are.